FdActivity exposes the toolbar search field in two ways: a `searchBar` property and a `getSearchBar()` function, and both return the same field. Fragments call whichever one the author picked, so the API is redundant and callers are inconsistent. There should be one Kotlin-idiomatic way to reach the shared search bar, with every caller using it and with no change in behaviour.

Right now FdActivity declares `val searchBar: FdEditText? get() = toolbarSearch` and, a few lines below, `fun getSearchBar(): FdEditText? = toolbarSearch`. Both return the same nullable field. On the JVM they probably collide, because the property getter is also named getSearchBar. So keeping both is confusing at best. I keep the property, since the other accessors near it are mixed in style, and Kotlin callers read better with a property. I remove the function and move the property declaration to where the function used to sit.

Every call site then has to switch from `getSearchBar()` to `searchBar`. In this fragment that means the right-drawable clear handler, the onStart listener attachment, setSearchIcon and the onStop teardown. SearchAllVariantFragment, SearchFDSFragment and TalkSearchFragment need the same edit, and other callers probably need it too. The null-safe chains stay as they are, because the value can still be null. Watcher add/remove ordering and text restoration are untouched. No new test is needed. The main check is that the project compiles with no remaining `getSearchBar()` references. Existing search flows, such as clearing on the cancel tap and restoring the keyword on return, should behave exactly as before.